Publishing from the motorcycle screen breaks in two ways. If the picture upload fails, uploadpic still takes the first entry of an empty result list and crashes instead of telling the user. Separately, the progress dialog closes as soon as any picture refresh message arrives. A failed upload should show a clear "upload failed, please resubmit" message and skip saving. The spinner should stay up until the publish result arrives.

Right now uploadpic hands an empty list to UpPicTool.upload and then calls doSave(filelist.get(0)), whatever the upload returned. That works only if upload always adds an entry. When an upload fails and adds nothing, get(0) throws, which probably kills the background task. So I check filelist.isEmpty() first. If it is empty, I send message 0 with "图片上传失败，请重新提交" and return false. The handler's case 0 already shows the text. I don't branch on the returned flag, because doSave has always run regardless of it, and an empty list is the actual crash condition.

The handler dismisses mProgressDialog on every message, including the 200 picture-adapter refreshes. A refresh during publishing closes the spinner early. I exclude 200 from the dismiss, and I also fix the handler's doc comment, which says every message closes the dialog. The other publish activities share this uploadpic and handler pattern, so they get the same guard. Tests should check that an empty upload result sends message 0 without calling doSave, and that a 200 message leaves the dialog open.